Drawing code across the project reaches the draw scope through opaque accessor names such as i(), w0() and n0(), which say nothing about returning the size, the draw context or a dp-to-pixel conversion. I want these reads to say plainly what they fetch, so the painters and renderers are easier to follow and review.

In the bitmap painter, the destination size comes from canvasDrawScope.i(). That value is the packed size, with width float bits in the high 32 bits and height in the low 32, as the wave renderer's comment notes. The canvas for drawBitmap comes from canvasDrawScope.w0().s(). Other drawers follow the same pattern and also call n0(x) to turn a dp value into pixels. None of these names says what it returns, and readers keep having to rediscover it.

I am reading the size through Densities.size(scope) and the px conversion through Densities.toPx(scope, value). The draw context I am reading through getDrawContext(). That is a named accessor on the scope itself, so no helper is needed for it. I am not wrapping i() locally in each file, because one shared helper keeps every call site consistent. Each call site has to change together: WaveRenderer, DrawingAction, PaintOperation and any others. The results must be identical, so a test should check that dstSize and the px values match the old calls and that the bitmap matrix output is unchanged. Comments that still mention n0 probably want a later look.